The product fragments and the image viewer read entries from the shared item lists through stacks of redundant casts, such as a cast to HashMap followed by a cast to String, and they ask for the connectivity service by a bare "connectivity" string. This makes the filtering and image-loading code hard to read, and it hides typos from the compiler. I want these call sites to read entries directly and to ask for the service by the framework's named constant, with no change in behaviour.

In ProductsFragment, the filter loop walks ScrollableTabsActivity.homeItems. For each entry it casts to HashMap, calls get("uid"), casts that to String and passes it to Integer.parseInt. Entries whose uid is 0 are added to SharedState.imageUrls. The click handler builds the preview URL by casting get("name") to String and then calling toString on the result. onCreateView looks up the ConnectivityManager with the literal "connectivity". None of these casts add anything. homeItems is probably already typed as a list of String-keyed, String-valued maps, because otherwise the parseInt call would not compile once the outer casts are gone. That is worth checking at the declaration before I touch the call sites.

I am removing the casts at each use rather than changing the list's declared type here. The fix only depends on the list already carrying the types. SharedState.imageUrls stays as it is. localHashMap is still a raw HashMap, so in that spot get("name") returns Object, and calling toString on it is enough to build the URL. The string key becomes Context.CONNECTIVITY_SERVICE, which has the same value as the literal, so the service lookup and the null check on getActiveNetworkInfo behave exactly as before. This needs the android.content.Context import.

The same cleanup belongs in ProductsAllFragment, AllProductsFragment and ShowImage. They repeat the same uid filters, name lookups, banner URL lookups and connectivity lookups. ShowImage is an Activity, so it can use CONNECTIVITY_SERVICE unqualified. A test should check that the filter still picks exactly the entries whose uid is 0 in this fragment. It should also check that the preview URL is imageBaseUrl followed by the entry's name, and that with no active network the fragment behaves as it did before.